The CongratulationsDialog, which appears after a registration and closes when Start is tapped, sits in the same file as the sign-in code. It should live in a file of its own so the sign-in file deals with sign-in only. Its behaviour must not change.

Today this file holds SignInStandIn, SignInDialog and, at the bottom, CongratulationsDialog. That last class is a small DialogFragment. It inflates FragmentCongratulationsDialogBinding and wires startButton with setOnSafeClickListener to dismiss. It shares nothing with the sign-in logic apart from being another dialog, so I am moving it into its own file in the com.renbevia.ui.authentication.signin package. Keeping the same package means any code that creates it by its simple name, or imports it by its qualified name, should keep working. I will still check the call sites to be sure no import points at the old location.

The new file needs its own imports: Bundle, LayoutInflater, View, ViewGroup, DialogFragment, setOnSafeClickListener and the binding. Here, only the FragmentCongratulationsDialogBinding import becomes unused, so I drop it. SignInDialog probably still uses the other Android imports, and I need to confirm that before touching them. There is no behaviour change, so a test only needs to show that the dialog still inflates and that tapping Start dismisses it.